A permission group in shop-to-shop sales carries only its name, scope and rights, so there is no stable way to identify a particular group. The group's id needs to be kept on the model and survive passing between screens, so that callers can tell groups apart reliably.

ZQXGLYGroup holds groupname, scopetype and operlist, plus fields that follow further on. It implements Parcelable by reading and writing them in a fixed order. It has no field for the group's identifier. Anything that needs to refer to a specific group, such as a later request or a comparison, probably has to fall back on the name, and names are not guaranteed to be unique. I want to add a groupid string. It will probably be filled from the response data like the other fields, and I will expose it through a plain getter. The model only needs to carry the id, not change it, so it gets no setter, which matches how the neighbouring Java models expose their new fields.

Parcel order is the risky part. The Parcel constructor must read groupid at the same position where writeToParcel writes it. I will put it first in both, before groupname. If the two disagree by one slot, every later field shifts. Because this type's Parcel data is probably only passed between screens of the running app, changing the layout should not break stored data, but I still need to look at how this type is used. A test should write a group with a non-null groupid, name and operlist to a Parcel, read it back, and check that every field matches. It should also cover a null groupid.